The navigation options used when moving into the rooms screen after auth are written against an unclear type with opaque members `a` and `b`. They should use the standard Jetpack Navigation options builder, so they plug into `NavController.navigate` and can be read and maintained.

Today `NavigateToRoomsSingleTop` takes an `S2.A_2`. It calls `p.a(RoomsPopUpToInclusiveTarget, NavigationRoutes.AuthGraphRoute.route)` and sets `p.b = true`. The comments say the intent: pop the auth graph inclusively, then launch single top. Nothing in the code ties `a` and `b` to that meaning. The builder we actually hand to `navigate` is `NavOptionsBuilder`, whose `popUpTo` takes the route first and the configuration lambda second. The current call passes the two the other way round, so the arguments have to be swapped, not just renamed. `b` becomes `launchSingleTop`.

I'll import `NavOptionsBuilder` under the alias `A_2`, which keeps the `Function1<A_2, Unit>` signature and body small. `NavigateToRoomsWithPopUp` needs the same fix. The auth screens and Slack/HubSpot option objects are also moving to `NavigationRoutes.AuthGraphRoute`. I still need to confirm that `RoomsPopUpToInclusiveTarget` is a `PopUpToBuilder.() -> Unit` that sets `inclusive = true`. A test should run the object on a `NavOptionsBuilder`, build it, and check that the options pop to the auth graph route inclusively with single top set.